The shared multiple-file chooser's inherited members still use capitalised names like Panel3 and ReturnValue, which break Java naming conventions. Subclasses such as the GenePix file chooser should use conventional lower-case member names so new plugin choosers follow one consistent style.

GenePixFileChooser extends MultipleFileChooser. It places its "Select Data Column" label and the List1 combo box into the inherited Panel3. Its showDialog returns the inherited ReturnValue, and if the properties file could not be read (Error set) the dialog is never shown. The base class fields are being renamed to panel3 and returnValue, matching the camelCase style the new ZeptoVIEWFileChooser already relies on. So this subclass has to follow, or it stops compiling. I only touch the references to the inherited members, including the two comments that name them. Renaming the class's own fields (List1, Error, InputColumns, GetColumnName) could be done the same way, but callers may depend on GetColumnName, so I leave those for a separate pass.

Any other subclass or caller of MultipleFileChooser that touches these fields still needs a look. Behaviour must not change. A test should confirm that the label and combo box end up in panel3, and that showDialog returns the base class's returnValue unchanged when Error is set.